The game display class carries a lot of duplicated and redundant bookkeeping that makes it hard to change safely. Starting and resuming a game repeat the same refill-and-load steps, three item paths repeat the same decrement-and-consume logic, and the actor pool tracks list membership in a second array that mirrors what each actor already knows. Loading stages regrows every per-stage array once per stage. I want this tidied into single code paths with the same behaviour. Placing actors when the pool is full should also hand out the spare actor instead of failing.

Today the actor pool keeps a `linked` boolean per slot next to each actor's own `slot` field. `freeSlot` skips a slot only if the actor is bound, was freed this tick, or is linked. `freeActor` looks at `linked` to decide whether to unlink. As far as I can tell, a pool actor is linked exactly when it has been bound with `init(s, …)`, so the array repeats state. The pool-dry fallback also sits only in `obtainActor`, and it runs before `place` is called. `place` itself calls `freeSlot` and uses the result without checking, so a placement made when the pool is full would index `actors[-1]`.

I plan to fold the bind-and-link step into one private helper that both `place` and the runtime branch of `obtainActor` use. It finds a free slot, returns the spare (released, then bound to `POOL`) when there is none, and otherwise inits the actor, clears its script index and pushes it onto the head of the list. With that in place `link` and `linked` can go. `freeActor` can then test `actors[slot].slot == slot` to see whether the actor is in the list. The door mapping in `obtainActor` must now skip the spare, because the spare's slot is `POOL`, which is out of range for an index into actors. I still need to check that every caller of `freeActor` calls it while the actor is still bound. If something releases the actor first, the new test would skip the unlink.

`newGame` and `resume` both refill hp and energy for the three heroes, set `pendingStage`, call `loadStage` and switch to `PLAY`. I'll share that in one helper that takes the stage. `resume` passes the checkpoint stage when the checkpoint's chapter matches, else 0. The explicit `selectStage(level, n)` calls go away, which assumes `loadStage` selects from `pendingStage`. I need to confirm that in `loadStage` before relying on it. In `newGame`, replacing the manual zeroing of `quickSlotData` with a `syncQuickSlots()` call after resetting `quickSlots` is probably equivalent, provided that sync clears entries for empty quick slots. The `--count <= 0 → consumeItem` pattern appears in quick-slot use, menu use and equipping, so it becomes one small static helper.

For stage loading, `finishStage` copies all ten per-stage arrays into arrays one longer each time a stage ends. I'll have the parser collect each `StageBuilder` in a Vector as soon as its `stage` line is read. When the next `mission` line or the end of the file comes, the arrays are sized once and filled in order, and then the list is emptied. The `row` and script lines still write to the current `sb`, so that part is unchanged. One edge case: a mission with no stages now gets zero-length arrays rather than null, which seems better for any caller that reads lengths. The `ByteArrayOutputStream` import goes to the top of the file, and the `tileAttributes` comment should say that only the collision row is read.

I'm not making `resume` store the stage differently, and I'm not changing how stage indices are computed. Those stay as they were.

Tests should cover these cases. When the pool is exhausted, both runtime and placement requests get the spare, no door entry is recorded for it, and freeing it releases the spare. A freed slot is not reused in the same tick. Freeing an actor in the middle of the list unlinks it. A file with several missions and stages builds per-mission arrays with the right counts and order. `resume` loads the checkpoint stage only for the matching chapter, with full hp and energy. A new game starts with cleared quick slots. Using or equipping the last of an item removes it from the inventory. The menu tests can share a helper for picking lead B.